The time picker dialog class in the picker package is named TimePickerDialog2, with a stray numeric suffix that no longer says anything. Every screen that opens a time picker, and every listener implementing its TimeSetCallback, has to refer to that awkward name. The class should go by a plain TimePickerDialog name across the whole app, with no change in how any time picker behaves.

Right now the alarm setting activity imports com.dradalia.talsaro.picker.TimePickerDialog2, builds an anonymous TimePickerDialog2.TimeSetCallback with an isValidTime override, and constructs the dialog with the activity, the callback, a Calendar, false, a 10-minute interval and isHourFormat24 set to false. Many standalone listeners across poll, pin notice, consultation, reminder, rollbook and work-time code implement the same nested interface. So does the TimePickerValidator signature, whose isValid simply returns true. It is a rename only. Constructor arguments, the interval of 10, the early return when switchUseAlarm is unchecked, and the callback bodies all stay as they are.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would split usages. Every reference has to move together: explicit imports, fully qualified implements clauses like the WorkTimeFirstPickerListener and WorkTimeSecondPickerListener ones, and probably Kotlin call sites. I still need to check that no other TimePickerDialog exists in the picker package and that no file imports android.app.TimePickerDialog next to it, since either would clash. A clean compile with no remaining TimePickerDialog2 references is the main check. An existing picker test, if there is one, should keep passing as it is.